The create-task screen should reliably show its form: assignee, title, description, due date and attachments. Choosing whom to assign a task to should open the user picker cleanly, passing empty user lists instead of missing ones, so the picker never has to cope with absent values.

CreateTaskFragment extends a plain Fragment() with no layout id. It gets its binding through ViewBindingDelegate with FragmentTaskCreateBinding::bind, which only wraps a view that something else has already inflated. I want the binding to create the view itself from fragment_task_create, so I switch to the inflate factory. FragmentTaskCreateBinding offers two inflate overloads, so the function reference depends on which type ViewBindingDelegate expects. It probably takes the single-LayoutInflater form. I still need to check the delegate's signature, and that onCreateView hands back binding.root, so the same binding instance is the one onViewCreated uses.

The assignee picker call to SelectUsersActivity.newIntent passes null for the two arguments after networkEid. I pass emptyList() for both instead, because those parameters are probably non-null lists now. Nothing gets preselected or excluded, so behaviour should stay the same. A test should launch the fragment and find taskTitleEditText and the other views bound. It should also check that tapping the assignee control starts SelectUsersActivity with empty lists in the intent.